MainActivity registers a Handler with the MessageCenter and only unregisters it when the user leaves through exitApp. If the activity is destroyed another way, the MessageCenter keeps a stale handler. That leaks the activity and lets messages reach a dead screen. Cleanup should also happen on destruction.

Today initHandler creates a Handler bound to the main looper and registers it with MessageCenter. Its doc comment says unbinding lives only in exitApp. Any destruction path that skips exitApp leaves the handler in MessageCenter's registry. That includes a system kill of the activity, a configuration change, or a finish from elsewhere. The handler probably holds a reference back to the activity, so the activity leaks, and posted or queued messages can still run against it.

I'll override onDestroy. When handler is non-null, it removes the handler from MessageCenter and clears its pending callbacks and messages with removeCallbacksAndMessages(null), then calls super.onDestroy(). The null check covers destruction before initHandler ran. I still need to confirm that removeHandler tolerates a handler that exitApp already removed, because both paths can run. I'll also update the initHandler comment to name both places. A test should destroy the activity without exitApp and check that MessageCenter no longer holds the handler and that no queued message is delivered afterwards.